Several test classes each carry their own copy of the wait for the curtain to rise and disappear before touching what lies beneath it. The copies use different timeouts, and some never fail when the curtain stays up. One shared wait is wanted that fails clearly and behaves the same in every test.

In SortingGameTest, awaitCurtainRisen polls until curtain_Area is GONE with a 5000 ms limit, ignores what await returns, and then runs the host for 200 ms. MemoryGameTest does the same with 10000 ms and asserts the result. MatchThreeFinger uses 8000 ms and also ignores the result. GameActivityDriver has its own version as well. When the curtain never goes away, the copies that ignore the result carry on and tap a covered view, so the failure appears later and is harder to understand.

I'll put one static method on Host that takes the activity. It polls in 50 ms host steps up to 15000 ms, throws "the curtain did not rise" on timeout, and keeps the 200 ms settle at the end. Then every call site, including StickersTest, GameActivityTest and playFromAchievements, uses it and the private copies go. A test should cover both paths: the curtain goes GONE and the wait returns, and the curtain stays visible and the wait throws.